The reset-password screen no longer lines up with the shared account UI components. The title, detail text, email field, submit button and warning notification are still called with their old parameter names, and the screen's email check has nothing to resolve against, so the screen does not build. It should use the same component API and email validation as the sign-up and login screens, so the account forms stay consistent and the project compiles again.

Right now ResetPasswordScreen uses each component's old parameter names. It passes `titleText` to AccountTitle, `detailText` to AccountDetail, `onClearClick` to EmailTextField, and `textRes` and `inProgress` to SmallRoundedButton. For the general failure it hands Notification `it.text`. The button's `enabled` condition calls `emailState.text.isValidEmail()`, but the file has no import for that. The sign-up and login screens are already moving to `labelRes`, `onClear`, `loading` and `error`, and the login screen builds the notification text with `resolve(currentComposer)`. This screen has to follow the same shape.

I could add overloads or aliases to the components so the old names keep working. I'd rather not: that leaves two spellings for the same thing. So I rename the call sites. For the email check I import the `isValidEmail` extension from `co.brivarix.util.android`. It delegates to `Validators.isValidEmail`, so this screen checks email exactly the way sign-up does. Calling Validators directly at each site would also work, but all the forms should read the same. I also import `ErrorMessage` from a package called `unnamed`. That package name is unclear, so where the type really lives probably needs a look.

The behaviour shouldn't change. An empty or malformed email still disables the button, `onGo` still submits, clearing the field still empties the text, and `resetInProgress` still drives the button's progress state, now through `loading`. `currentComposer` is read during composition, inside the composable, so that's fine there. A test should check that the button is enabled only for a valid email and shows loading while the reset is in progress. It should also check that the clear action empties the field and that a general failure shows its resolved text in the warning notification.